In dlgWhiteBoard, several assignments that build a layer's PNG path from makeLayerPathName end with a doubled semicolon. It does nothing, but it looks like a typo and lint tools flag it. Tidy these spots so the code reads cleanly, with no change in behaviour.

In the methods that work out background and layer file paths, each branch where arg_bBG is true assigns extbg or extlay from this.makeLayerPathName(name, "png"). In four places that statement ends with ";;". Java reads the second semicolon as an empty statement, so this compiles and runs exactly like a single one. Nothing is broken. The point is readability and quieter lint or warnings, and maybe the risk of someone later taking it for a sign of a botched edit.

The fix is just to remove the extra semicolon at each of those four assignments. I'm leaving the other branches alone: the ones using arg_strPath, the name + "." + "png" concatenation, and the autoSaveImage call. The indentation is uneven too, but reformatting it would make the change harder to review, so I'm not touching it. Since behaviour stays the same, no new test is needed. A clean compile and the existing whiteboard save paths still working are enough.